After a ViewPager activity is recreated, the tests that re-check a tab each fetch that tab's fragment by hand-building the "android:switcher:" tag and then call getView(). This is repeated across many test classes and ties every test to that tag format. I want one shared, readable way to get the page view for a given tab index.

Today the recreate checks in OrderTest, MyListsTest, ThirdTabTest, TopicTest and ShopTest all do the same thing. They call getSupportFragmentManager().findFragmentByTag with "android:switcher:" + R.id.viewPager + ":" + index, and every later use then goes through fragment.getView(). The tag scheme is an internal detail of how FragmentPagerAdapter names its fragments. Repeating it in every test is noisy. If the pager setup ever changes, every one of these tests breaks.

I'll add a helper next to Flow.recreate. It takes the activity and a page index and returns that page's View. Callers then pass the View straight to list(...) or within(...). The tag lookup should live in that one place, and how the helper handles a page whose fragment has no view yet still needs a look. Fragment imports become unused in some files and should go, while files that still use View must import it. The assertions stay as they are, so each test should still show the same rows per tab after recreation.